The binding adapter `setShapeSolidColor` checks whether a view is a `LogHandler` before using its `shapeDrawableBuilder`. That name is misleading: the interface is really about owning a shape drawable builder, not logging. Rename it to say what it does, so call sites read correctly and future maintainers aren't misled.

Right now `setShapeSolidColor` imports `shapeview.LogHandler`. If the view is one, it calls `shapeDrawableBuilder.setSolidColor(color).intoBackground()`; otherwise it leaves the view alone. The behaviour is fine, but the type name has nothing to do with what the code needs from it. The only member used here is `shapeDrawableBuilder`. Calling that contract a log handler invites confusion and misuse. I'm renaming the interface to `ShapeDrawableBuilderOwner`, which describes the capability the adapter depends on. I'm not adding a second interface alongside it, because that would split the shape views across two types.

Here I only update the import, the `is` check and the comment, so the no-op path for other views stays exactly as it is. The interface declaration in the `shapeview` package and every shape view that implements it have to be renamed too. I should also search for any other references to `LogHandler`. The existing binding behaviour is what a test should pin down: a shape view gets its solid colour set, and a plain view is untouched.